On the registration screen, the SMS-code countdown keeps running after the screen is closed. Also, when the registration response reports a failure, the chained login step breaks instead of ending cleanly. Registration should stop quietly after a failure and clean up its timers when the screen is left.

In RegisterActivity, the countdown Observer's onSubscribe ignores its Disposable, so onDestroy can only dispose httpDisposable. The interval then ticks on after the activity is gone, touching count and probably views on a finished screen. I will keep the countdown's Disposable in a new countDisposable field and release it in onDestroy through withdrawOperation, the same helper ResetPasswordActivity already uses. ResetPasswordActivity needs the same countdown handling, and its onHttpStart should store httpDisposable, which it currently never sets.

In the flatMap that turns a successful registration into a userLogin call, the failure branch shows a toast and returns null. RxJava does not accept null from a flatMap mapper, so that becomes an error anyway. Returning Observable.error(new Throwable()) ends the chain on purpose. My comment assumes the error path shows no second toast when the throwable has no message; I still need to check that in the observer. A test should cover a failed registration showing one toast and a destroyed activity disposing the countdown.